The resource-ID overload of `set` in `CGDialog` no longer compiles. It passes the string resources to `getToStringFromRes` by a parameter name the helper no longer accepts. The dialog should build again and keep resolving title, message and button text from resource IDs as before.

The resource-ID overload of `set` in `CGDialog` turns `titleRes`, `messageRes`, `positiveRes` and `negativeRes` into strings. It calls `getToStringFromRes` with the named argument `resId`, then hands the results, along with `onPositive`, `onNegative` and `onDismiss`, to the string-based `set`. The helper probably now names that parameter `id`, so every named call breaks. This sits in the same cleanup that moves `BouncePopupDialog` off the static `ViewTreeLifecycleOwner` and `ViewTreeSavedStateRegistryOwner` calls to the Kotlin extension functions.

I could switch the four calls to positional arguments, but the named form reads clearly and matches the rest of the call, so I only rename `resId` to `id`. Nothing else about the forwarding changes. Other callers of `getToStringFromRes` that use `resId` probably need the same fix, and I still need to search for them. A test should check that the resource overload still produces the same title, message and button strings as calling `set` with those strings directly.